BaseCircle repository wiring is split across two near-identical factories. Some component classes build the members injector with one and the provider with the other. This duplication makes the generated components harder to follow and maintain. The goal is for every component to obtain both pieces from the single BaseCircleRepositoryFactory, with injection behaving exactly as before.

In SendCertificationComponentImpl, the members injector comes from BaseCircleRepositoryFactory2.create. That call takes five arguments: applicationProvider, userInfoRepositoryProvider, cacheSourceModuleProvider, sharedLocalCacheProvider and circleLocalCacheProvider. The very next line builds the provider with BaseCircleRepositoryFactory.create from the injector and serviceManagerProvider. The same split appears in the music play, dynamic detail, message notice, rank list, create circle and dynamic comment top components. I want a single factory class that serves both purposes. So I call BaseCircleRepositoryFactory.create with the same five arguments in the same order and drop the import of the second factory. This relies on BaseCircleRepositoryFactory exposing a five-argument create beside the two-argument one. That still needs a look in the factory itself, along with whether the second factory can then go away.

The two create calls now sit next to each other on one class. They must resolve purely by arity and parameter types, and each must return the right type: a members injector for the first, a provider for the second. Every component passes different concrete providers into the five slots, so the five-argument signature has to accept all of them. A compile of all affected components, plus a check that an injected BaseCircleRepository is still populated, covers what matters.